Every time the onboarding full-screen native ad page is shown again, another collector of the native ad state gets started, and the older ones are never stopped. After swiping back and forth, several of them react to each state change at once. Only one active collection should exist per fragment, however many times the page is shown.

Right now `onPageShown` calls `lifecycleScope.launch` inside `getNativeAdHelper()?.run` and drops the returned job. Inside it, `whenStarted` plus `collectLatest` handles ad state updates. `lifecycleScope` lasts as long as the fragment, not as long as the page's visibility, and `onPageShown` probably runs on every swipe back to this page. So each call adds a collector that lives until the fragment is destroyed. `collectLatest` only drops stale handling inside one collector. It does nothing about several collectors running side by side.

The fix is to keep the launched job in a nullable `Job` field, cancel any earlier one, and then start the new one. I prefer this to a "launch once" flag because restarting keeps the current behaviour of re-reading the helper each time the page is shown. Cancelling a finished or null job is harmless. The first show has no earlier job. I still need to check whether the base class has a page-hidden hook where cancelling would also make sense. A test should show the page several times, emit one state, and confirm it is handled exactly once.